The mobile verification dialog no longer fits its base dialog class, which now declares the layout as a property and uses a differently named cancel hook. The dialog should build again, still inflate its own layout, stay non-fullscreen and cancelable, and expose its timer and amount as plain fields.

Today the fragment supplies its layout through an overridden getLayoutRes() function and reports that it can be cancelled through an overridden isCancelable(). The base dialog class is being reworked. The layout becomes an overridable layoutRes property, and the cancel hook gets a name of its own, probably so it no longer shadows the framework dialog's own cancelable accessor. So the fragment has to follow both changes. It keeps returning R.layout.dialog_mobile_verification, the same layout onCreateView inflates, and it keeps returning true for cancel and false for fullscreen. Nothing about its behaviour should move.

I'm also marking resendTimer and amount with @JvmField. That matches what I'm doing elsewhere in the project for state that separate classes or Java-facing code read directly, rather than through generated getters. mobileNo stays a plain property for now. A test should check that the dialog still opens with the verification layout, is not fullscreen, and can be dismissed by cancelling.